The obtatix preview-animation callbacks still refer to ObtaTixDetailFragment, but the detail screen they serve now lives in obtatix.ui as NcConstants, and its fields and view model have moved too. The completion handler has to target that class so preview playback keeps working and its logs carry the right tag.

Right now PreviewAnimCompleteHandler holds an ObtaTixDetailFragment. On completion it logs under the "ObtaTixDetailFragment" tag whether or not a throwable came back, hides mAnimLoadingView, and resets mAnimPreviewView when there is no error. The detail screen is now referenced as obtatix.ui.NcConstants. SwitchClickListener builds this handler from that type. So the constructor parameter has to become NcConstants, otherwise the callers no longer line up with it. NcConstants exposes mAnimLoadingView and mAnimPreviewView under the same names, so the body stays as it is.

I'm also switching the log tag to "NcConstants" so it matches PreviewUriHandler and PreviewAnimFileHandler, which move the same way. Those two files need the same type swap. SwitchClickListener and ZaldaRioTask need new imports, and SwitchClickListener switches to the m-prefixed fields. Any other place that still mentions ObtaTixDetailFragment probably needs a look as well. A test should check two cases. First, the loading view is GONE after both a success and a failure. Second, reset() runs only when the throwable is null.